MoreActivity, the screen behind the club page's "more" buttons, refers to its layout, views and strings through bare integer literals. The refresh layout, list, layout id, click checks, loading and "no more data" messages, and the delete-success text all work this way. Nobody can tell which view or text a number means, and the numbers are assigned at build time, so adding or reordering a resource can quietly bind the wrong view or show the wrong text. Every one of these should name its resource, and the screen should behave exactly as it does now.

Today MoreActivity binds `refresh_layout` and `list_view` through `@BindView` with raw integers. `layoutResId()` returns a raw integer. The adapter click handler compares `view.getId()` against literals to decide between showing a club's location and liking a topic, or opening `TopicDetailsActivity` with "action" 1, 2 or 3. `showState` and `showToast` also take numeric string ids. Nothing in the file says what 2131364841 or 2131889142 stands for.

The cause is that these values are resource ids that the build generates. They are only correct for one exact set of resources. Once a layout, id or string is added anywhere in the app, the numbering can shift. The code still compiles, but it points at something else. It might fail to bind, match no click, or show an unrelated string. Because the values are hidden inside integers, code review cannot catch it either.

The fix is to refer to each resource through the generated R class by name, keeping the same resource each literal resolves to today. The file already uses an unqualified `R` for `R.string.delete`. That `R` is probably a different package's class, so I will fully qualify the app's one as `com.pellalix.eju.R` instead of importing it. An import would clash with the existing `R` and could silently redirect `R.string.delete`. ClubFragment can simply import `com.pellalix.eju.R`, and I'll check that it has no competing `R` before relying on that. Leaving the numbers and adding comments would keep the fragility, so that is not an option. MoreActivity branches with if/else rather than `switch`, but its `@BindView` annotations still need the ids to be compile-time constants. ClubFragment does use `switch` on `R.id` values, which only compiles where R fields are final, as in an application module. I still need to confirm that.

The mapping has to be exact, value for value. The refresh layout is `id_daily_fragment` and the list is `recyclerView_2`. The club location view is `id_club_fragment_12`. The like check uses `btn_delete`, and the three action views are `id_topic_fragment_2`, `id_topic_fragment` and `id_topic_fragment_3`. The strings are `loading`, `wallet_activity_set_state`, `wallet_activity_show_message` and `result_success`. Several of these names are unclear. One example is a "delete" button id that MoreActivity uses to trigger `likeTopic`. I will not rename or rewire anything in this pass, since the goal is identical behaviour. The one place a wrong choice would be easiest to miss is the `getString` that builds the delete success message.

The same literals appear in TopicFragment, TopicDetailsActivity and ClubFragment. They must move to the same names at the same time. TopicDetailsActivity binds `tv_likes`, `tv_comment` and `tv_share` to the three topic action ids. If one file drifted, MoreActivity and TopicFragment would disagree about which tap means which action. Other files probably use the same numbers as well, and they should be converted in the same pass.

A test should show that MoreActivity inflates `activity_more` and that both bound fields are non-null. Tapping the likes, comment and share views of a topic row should start `TopicDetailsActivity` with "action" 1, 2 and 3 respectively, and a plain row tap should start it with no "action". Tapping `btn_delete` should trigger `likeTopic` with a loading state and no navigation. Tapping the location view of a club row should open `LocationShowActivity`. Loading a page past page 1 with no data should show the `wallet_activity_show_message` toast.